The camera details class is hard to read and maintain. Several parameters and locals have names that do not say what they hold, such as a boolean called "value" that picks picture versus display rotation. Camcorder profile qualities are passed as bare numbers. Iterators are raw, so every element needs a cast, and there are leftover redundant casts and copies. I want the class tidied so that its intent is obvious from the code. Behaviour must stay exactly the same: the same rotations, profile options, size choices and default profile selection.

This class works out camera rotations, builds the list of camcorder profile options and picks preview and picture sizes. The logic is correct as far as I can tell, but it reads poorly. computeRotation takes a boolean named value, and only the doc comment explains that true means picture rotation and false means display. The profile option block calls CamcorderProfile.hasProfile and CamcorderProfile.get with the literals 6, 5 and 4. Further down, selectDefaultProfile already uses the named QUALITY_720P and QUALITY_480P constants, so the file mixes both styles.

The root cause is naming and typing, not logic. I rename the boolean to forPicture and update the doc comment and the negated check inside the front-camera branch to match. I rename setDisplayOrientation's parameter from currentOri to rotation, since the switch maps rotation indices 0..3. I rename suiteSize in chooseSize to defaultSize, because it comes from pickDefaultSize. I rename quality in the 480P branch to profile, since it holds a CamcorderProfile and not a quality level. I swap 6, 5 and 4 for QUALITY_1080P, QUALITY_720P and QUALITY_480P. Those constants carry exactly those values, so the profile list is unchanged.

For the size helpers, I type the iterators in the exact-match finder and in findSize as Iterator<Camera.Size>. That lets me drop the Camera.Size casts on next(). In findSize, the local rs is only an alias of the varargs array res, so I index res directly. I also remove the casts in selectSize on sizes.get(0) and inside the pickSize call, because the list is already typed. I considered rewriting these do/while loops as enhanced for loops, which would read better still. I hold back because that reshapes control flow, and I want this pass to stay a rename-and-type cleanup that is easy to check as behaviour-preserving.

One spot needs care: fits compares (float)size.width / (float)size.height against aspect. I drop the second cast. A float divided by an int promotes the int to float, so the arithmetic is the same and the equality test against the aspect argument gives the same result. I don't touch the integer product width * height, or the <= maxPixels bound.

The edge cases stay as they are. Front-camera mirroring still runs only when forPicture is false. The setDisplayOrientation switch still treats unknown indices as 0. The exact finder still throws IllegalArgumentException on a null resolution and returns null when nothing matches. The 480P default is still applied only when the frame size equals Resolution.FWVGA. All the renames are private parameters or locals, except the parameter of the overridden setDisplayOrientation. Parameter names are not part of a Java signature, so callers are unaffected, and no other file needs edits.

For tests, I pin down behaviour rather than names. computeRotation should give the documented results: orientation 270 with rotation 0 returns 270 for picture and 90 for display on a front camera, and a back camera adds the angles so 90 plus 90 gives 180. The profile option list should list 1080P, 720P and 480P in that order when all are present. fits should still accept exact aspect matches such as 1920 by 1080 against 1920f/1080f. selectSize and findSize should return the same sizes as before for a fixed list.